Intent extra keys and share-target package names are typed as bare string literals throughout the activities. "SELECTED_PIC_INDEX" appears in the saved-picture screens, and "SELECTED_COLLECTION", "SELECTED_LANGUAGE" and "SELECTED_CATEGORY" appear in the list, detail and category screens. The Facebook, WhatsApp and Twitter package names also appear in both detail screens. A typo on either the sending or the receiving side would fail silently, because the receiver just gets the default index of 0. These names should each be defined once and used from every screen, with no change in behaviour.

Right now ActSavedPicDetail reads its index with getIntExtra("SELECTED_PIC_INDEX", 0), and ActSavedPicList writes the same key as a separate literal. The saved-picture detail screen also repeats "com.facebook.katana", "com.whatsapp" and "com.twitter.android" twice each. Each name is passed once to isAppInstall to decide whether a share button is wired up or its panel hidden, and once to onShareImage inside the click listener. ActDetail, ActList and ActCategory repeat the same pattern for the collection, language and category keys. ActDetail does the same with the "FAVORITE"/"UN_FAVORITE" tag strings, and ActList and ActCategory with the "APP_PREF" preferences name. Nothing ties a sender's key to its receiver's key. A mismatch would not fail to compile or crash; the screen would quietly show index 0.

I plan to keep these strings in a single shared constants class in the utility package, next to Helper and SoundController, and make each screen refer to it. I considered adding public static fields on each receiving activity, such as a key on ActSavedPicDetail. That would mix ownership, though. The collection, language and category keys are both produced and consumed by several activities in a round trip: ActList sends them to ActDetail and to ActCategory and reads them back. The share package names are also used by more than one screen. One neutral holder fits better. The constant values have to be exactly the current literals so that anything already stored or sent keeps matching. That applies most to the preferences name, since existing users' saved languages live under it.

The edge cases are small. ActCategory's getSharedPreferences currently passes a bare 0 as the mode. Context.MODE_PRIVATE has the same value, so spelling it out there changes nothing. That file needs an import of android.content.Context. Some literals stay as they are for now: "BackToList", "BackToCat", and the per-collection "LAST_SELECTED_LANGUAGE_" prefix. I'll leave them and keep this focused. The rest of ActDetail's WhatsApp and Twitter checks, and any other sender of these keys, still need a look to make sure no stray literal remains.

A test should pin down that each constant equals its former literal. It should also confirm that an intent built by ActSavedPicList with a position is read back as that same index by ActSavedPicDetail, and likewise for the ActList-to-ActDetail indices.